The monitor fragment no longer matches the layout controller it drives. The controller's views, panels and setting-key field now go by different names, and its panel methods for marking a setting selected and for screen scaling were renamed. The fragment still uses the old names when it binds views, opens the touch-function dialog, sets time-code availability and updates the screen layout, so it will not build. Please bring the fragment in line with the controller's current names. Binding, the dialog, time code and scaling should behave exactly as they do now. Nothing else should change.

The fragment fills in the fields of its monitor layout controller straight from the root layout, using findViewById with fixed resource ids. It then reaches into the controller in three places. When the touch-function dialog opens, it stores the chosen option as the selected setting key and marks that option on both panels. When connector settings change, it tells both panels whether time code is available. When the enlarge status changes, it rescales the menu panel. Every one of these uses field names, and two of them method names, that the controller no longer has, so the code fails to compile. Nothing here is wrong at run time.

For the view binding I keep each resource id and each cast exactly as it is and only change the field name. The content ConstraintLayout becomes constraintLayout. The indicator LinearLayout becomes infoLayout. The status RelativeLayout becomes overlayLayout. The up and down arrow ImageViews become iconImage and bottomIcon. The info divider View becomes frameView. statusText, infoText, the guidelines and the other fields already match and stay as they are. The main risk is pairing a new name with the wrong id, so I match each one by id and type, not by the order of the lines.

In the dialog path, selectedSettingKey becomes settingKey, and primaryPanel and secondaryPanel become primaryLayout and secondaryLayout. The panel call applySetting(option, true) becomes setSettingState(option, true). That rename probably makes sense because applySetting now names the OptionList method that takes a SettingKey and a String value. A boolean selection marker on the panel under the same name would invite confusion. The arguments and the order of the calls stay the same: the key is set first, then both panels are marked.

The time-code branch needs only the panel field names changed. timeCodeAvailable is still computed from hasSettings and isLiveViewOn(). The secondary panel is still updated before the primary one.

The scaling call needs care. The old code called applyScreenScaling on a field named menuPanel. The new code calls updateScreenScaling on primaryLayout with the same three arguments: nextStatus, assignType and controlMode. That implies menuPanel was the old name of the same primary panel, not a third panel. I still need to confirm this in the controller class. If a separate menu panel really exists, moving the call to primaryLayout would change which panel rescales in enlarge mode. I am not choosing a different mapping here. I am following the controller's current fields. The calls around it, updateScreenLayout, setEnlarge and setDeviceControlEnabled, stay unchanged.

The renamed watchdog timer task in the stream recording controller, and the new OptionList and SettingKey types, belong to the same round of renames but do not touch this fragment's logic. I should still search for any other file that refers to the controller's old field names, because those would break the same way. A test does not need much. The module has to compile. A smoke test of the monitor screen should confirm that every bound view is non-null and has the expected type. Opening the touch-function dialog should mark the chosen option on both panels. Toggling enlarge should rescale the primary panel with the new status.